Deferred content-card requests can be lost when threads overlap. If a request is stored for later release at the same moment the release runs on another thread, the release can see the "pending" marker but no stored request. It then consumes the marker and dispatches nothing, so the request is stranded until another one arrives. A release that finishes just as a new request is stored can also wipe out that newer request. Storing and releasing a deferred request should behave as one unit: each stored request is dispatched exactly once, and the latest one is never dropped.

Today the deferred content-card request lives in two fields on the sdk manager: an AtomicBoolean `deferredRequestPending` and a plain `deferredRequest` holding a `bo.app.ci`. The storing path, case 12, first sets the flag to true and then assigns `deferredRequest`. The two releasing paths are the one guarded by `l.b()` (case 6, per the comment) and case 11. Each does a compareAndSet of the flag from true to false. When it wins, it reads `deferredRequest`, dispatches a `bo.app.ud` built from its `a` and `b` fields through `actionCacheHolder.h`, and then nulls the field.

The atomic flag makes only the flag itself atomic, not the pair. If a releaser runs between case 12's `set(true)` and its assignment, the releaser wins the CAS and reads null (or an older value). It consumes the flag and dispatches nothing. Case 12 then writes the request with the flag already false, so nothing picks it up. A second window opens after a releaser has read and dispatched: case 12 can store a fresh request and set the flag, and the releaser's trailing `deferredRequest = null` then erases it. The next releaser wins the CAS and finds null.

Swapping the two writes in case 12 so the request is written before the flag closes the first window but not the second. Folding both into a single AtomicReference with getAndSet(null) would be tidier, but it changes the shape of fields that other code may also touch. That still needs a look, so I prefer to keep the fields. Instead I make the check-read-dispatch-clear sequence and the write-request-then-set-flag sequence mutually exclusive by synchronizing all three sites on the `deferredRequestPending` object itself. I also reorder case 12 so the request is in place before the flag flips. Locking on that instance works only if the field is never reassigned, which I should confirm. `h` now runs while holding the lock, so I also want to check that it only enqueues and cannot call back into case 12 on another thread while blocking.

The other behaviours stay as they are. The clear flag `deferredClearPending` and its `bo.app.zc` dispatch keep their unsynchronized CAS. A null request with the flag set still consumes the flag silently, as the existing comment describes. A second case 12 before release still overwrites, so only the latest request is dispatched.

A test should run case 12 and the release paths concurrently in a tight loop on several threads. After things settle, it should check three things: every stored request is either dispatched once or still held with the flag true; the flag is never false while a request remains stored; and the last stored request is never lost. A simpler sequential test should pin the overwrite-latest-wins behaviour.